The HTML report export manages its file writer by hand. It closes the writer inside the main block and then tries again in a separate cleanup block. When writing fails, a failure during that cleanup close is only dumped to the console as a stack trace, while the user sees the dialog for the original error. The writer should be released exactly once whether writing succeeds or fails. Any close problem should travel with the real error instead of being printed on its own. The file contents, the error dialog and the point where the browser opens should stay the same.

Right now the export block declares `out` as null and builds a UTF-8 `BufferedWriter` over a `FileOutputStream` for `reportFile`. It writes the whole page, with the stylesheet link and the collected `buffer`, and calls `out.close()` itself. After the outer catch, which shows the "Could not write or open the HTML report" dialog and returns, a `finally` checks `out` for null and closes it again. It prints any `IOException` from that second close. On success the second close does nothing, because the writer is already closed. On a write failure the `finally` close is the only one that runs, and if it fails too, its stack trace goes to the console separately from the dialog.

I want to scope the writer to a try-with-resources nested inside the existing outer try, and drop both the explicit close and the whole `finally`. The outer try has to stay, because the browser is opened later inside it and the same catch has to cover both writing and opening. The nested resource block gives one close on every path. If the write throws and the close also throws, the close failure is attached to the write exception as suppressed, and the existing catch (probably on `IOException`) still reports it. A close failure after a successful write still reaches that catch, as it does today. Nesting also guarantees the file is flushed and closed before the browser is launched, which the comment about opening only after the whole page is written depends on.

The written text stays the same character for character, so only the indentation of the long string changes. Nothing outside this method needs to change. A test should check three things. A successful export produces a UTF-8 file with the expected header, title and stylesheet link. A failing output stream leads to the error path without opening the browser. "Writing extraction done" is printed only on success.